Two test classes, LiveHubTest and WorkerHistoryListTest, each carry their own identical helper that sends an account's POST request to the test server and expects a 200. Each copy has to be kept in sync separately. Other tests that need to act as another account's device should not have to copy it a third time. One shared version is wanted.

LiveHubTest has a private static post(account, path, json). It opens an HttpURLConnection to server.url() plus the path and sets the Bearer token from the account's "token" field and a JSON content type. It writes the body as UTF-8 and asserts the response code is 200. WorkerHistoryListTest has the same body, differing only in its doc comment. LiveHubTest extends SignedInUser directly. WorkerHistoryListTest extends ListsSession, which probably descends from SignedInUser, since both already use the static server. That makes SignedInUser the common place for the helper. A separate utility class would also work, but it would need server passed in, while SignedInUser already owns it.

I'll move the helper there as protected static, with the same signature. Callers then stay unchanged. SignedInUser needs assertEquals and the java.io/java.net/charset imports. Both test classes drop their copies and the imports those copies used. I'll keep the 200 assertion inside the helper so callers still fail on a non-OK reply. I should check that ListsSession really extends SignedInUser and then run both test classes.